The main-screen action lambda class no longer compiles against the current code it calls. Several branches use helpers in forms that no longer line up: a token-joining helper, a generic map transition item type, flag-state and relationship-tree helpers, and the storyline contact check. One constructor also probably exposes types with narrower visibility than the class. The result is that the whole main screen cannot build. I want this class to compile again with exactly the same behaviour for every action it dispatches, so nothing the user sees or does changes.

This class dispatches on caseIndex and casts its stored arguments back to concrete types in each branch. Several branches are now out of step with what they call. The sentence-editing branch treats joinTokens as an extension on a list of strings. The two map-transition branches cast to MapTransitionItem with no type argument, which Kotlin rejects for a generic class. The scheduled-publish reset goes through setFlagState. The relationship branches pass the model as the first argument to setRelationshipTree and isContactOnStoryline as if they were free functions. Finally, the constructor for case 5 is public but takes PersonalPageState and PersonalPageIndex, which are probably internal types, so the compiler refuses to expose them.

My fix is to match each call site to the real declaration and go no further. joinTokens is probably a plain function that takes an ArrayList, so I wrap the mapped texts in ArrayList(...). The casts become MapTransitionItem<*>. A star projection is enough because those branches only read the item and never need its type argument. setRelationshipTree and isContactOnStoryline are called as members on model. I could have added shims that restore the old free-function and extension forms, but that would keep two ways to do the same thing. Changing the callers is smaller and keeps the class honest about its dependencies. For the sheet flag I assign sheetVisible.value = false directly, the same as the neighbouring state.value and pendingState.value writes. The constructor becomes internal rather than widening the parameter types, since widening would leak internal state types out of the module.

The edge cases stay as they are. The edited-sentence path still maps a null text to an empty string before joining. The relationship branch still skips setRelationshipTree and the sound when userCode is blank. The storyline check still only applies off RelationshipPageIndex.STORYLINE. Any caller of the case-5 constructor outside the module would break, so I still need to check that every caller lives in the same module.

Tests should pin down that behaviour. An edited segment's text should equal the joined sentence texts, with nulls counted as empty. The schedule reset should leave the sheet hidden and the pending value null. A non-blank userCode should reach setRelationshipTree with species.serverValue, and a blank one should not.